Java code in the app has to go through the `SportyAnalytics` singleton instance to use the analytics entry points. That means checking whether a path or biz code should be error-logged, checking whether analytics can start, and logging ELK errors or events. Callers want to call these as plain static methods on the class, the way Kotlin callers already do.

`SportyAnalytics` is a Kotlin `object`, so from Java its functions are reachable only through the generated instance, as `SportyAnalytics.INSTANCE.logEvent(...)`. The entry points Java callers likely need are `isErrorLogPath`, `shouldLogBizCodeError`, `canInitialize`, `logElkError` and `logEvent`. Each of these only reads state on the object (such as `elkErrorLogEnabled`, `initialized` or `testEnvironment`) or launches work on `scope`. Marking them `@JvmStatic` adds static forwarders on the class itself. Kotlin call sites stay the same, and existing `INSTANCE` calls from Java keep compiling. The new `CountryConfigFactory.getOptions` follows the same pattern.

I don't want to convert the object to a class with a companion, or add separate Java wrapper methods. Both would mean more churn for the same call shape. Other members, like the `/api/` path extension, stay as they are unless a Java caller turns up that needs them. The nullable `BaseEvent?` parameters still return early on null, so Java callers passing null are fine. A test should call the functions statically from Java and check they respect the enabled and initialized flags.